Offer validation and display code currently works on the analytics-layer DigitalOffer, while offers arrive as the domain DomainDigitalOffer. Eligibility checks, results and list rendering should accept the domain offer directly, so that offers don't need translating into the analytics model first.

OfferEligibilityChecker implements OfferValidator and takes an app.analytics2.DigitalOffer. It returns Ineligible when description is null, when offer and url are both null, or when template is anything other than "v1" or "v2". Otherwise it wraps the offer in OfferResult.ValidDigitalOffer. The interface, the result type and the sibling checkers are all typed on DigitalOffer. That is why DigitalOfferAnalyticsTransformer and RetentionAwarenessProvider have to produce DigitalOffer from DomainDigitalOffer. Callers such as MyOffersFragment, MyOffersItemTypeResolver and ListItemDiffer then test items with "is DigitalOffer".

I'll switch the whole chain to app.offers14.DomainDigitalOffer in one pass rather than add an adapter. The interface, OfferResult and the checkers have to agree on the type, and a mapping layer would keep the duplication I want gone. The checker's logic stays exactly as it is: the same null checks, and && still binds tighter than ||.

The domain type must expose the fields these checks use: description, offer, url, offerType and template. The transformer's renamed fields, such as redirectUri and campaignString, probably also need a look against DomainDigitalOffer. The type checks in the fragment, the resolver and the differ must match the new class, or items will be silently dropped.

A test should pin down that a DomainDigitalOffer with a null description is Ineligible. It should show that one with a null offer and a null url is also Ineligible. And it should show that one with a null offer but a url set and a template of "v1" is valid and carries the same instance.